The restart holder for the SearchBar composable no longer matches SearchBar itself. SearchBar now takes a modifier, a hint string, an onSearch callback, an onValueChange callback and an onClose callback, in that order. The holder still stores and passes text, onTextChange, onSearch and onClear. When a search bar recomposes, the restarted call has to forward the same arguments the composable now expects, in the right positions, so that a restart does not break or act oddly.

SearchBarRestart is the Function2 that a recompose scope calls to re-run SearchBar. It captures the modifier, a string and three callbacks, the changed and defaults masks, and in invoke it calls DefultViewsKt.SearchBar. It passes the composer and updateChangedFlags(changed | 1), so the re-run is forced, and passes defaults through unchanged. Right now it holds text, onTextChange, onSearch and onClear. The SearchBar signature has become (modifier, hint, onSearch, onValueChange, onClose). The old fields no longer line up with it. onSearch also moves from the fourth slot to the third, so keeping the field types alone would quietly send callbacks into the wrong parameters. I'm rewriting the fields, the constructor and the invoke call to follow the new order: hint as a String, onSearch and onValueChange as Function1, and onClose as Function0.

I'm leaving the changed | 1 and defaults handling as it is. Those masks are tied to parameter positions, and the count of parameters before the composer stays at five, so the mask layout should probably still line up. It is worth confirming that no default-bit meaning moved along with the reorder. The RailItem and MembershipCard restart holders are getting the same kind of realignment. The place where SearchBar sets up its restart lambda has to build this holder with the new argument order, and that still needs a look. A test should force a recomposition and check that hint, onSearch, onValueChange and onClose reach SearchBar in the same positions as in the first call.